GeneralActivity_ViewBinding has small readability problems. The mainLayout description string escapes its single quotes when no other field string does. The download image view lookup also stores its result in a local that nothing reads. Tidy both so the binding reads cleanly, without changing what gets bound or checked.

Right now the constructor binds each view with c_2.b and a human-readable description like "field 'urlEditText'". The mainLayout call is the only one that writes the quotes as \' inside a double-quoted string. Java treats that the same as a plain quote, so the message text is identical, but it stands out from every other line. The download_image_view lookup assigns its result to a local ImageView, view5, which is never used afterwards. No target field is set from it.

I still want the lookup to run, because c_2.b probably enforces that the view exists and has the expected type. Deleting the line outright could quietly drop that check. So I keep the call and discard its return value. For mainLayout I just drop the backslashes. The companion binding for MainActivity gets the same quote cleanup. A test should confirm that inflating GeneralActivity still binds mainLayout, urlEditText, mainImageView, warningTextView and imagesList. It should also confirm that a missing download_image_view still fails as it did before.